The GPS locator class is hard to read and maintain. The listener classes it creates, the state object it updates and the handler it posts to all have single-letter names that say nothing about their role. A state field and a state method likewise have one-letter names. The code also passes bare literals where Android has named constants: the provider string "gps" and the numeric GPS status event codes. I want the class to read in domain terms so that later fixes to GPS handling are safe to make. Runtime behaviour must stay exactly the same.

Today the locator builds three listeners from classes named `f`, `e` and `g`. It stores a handler typed `a.a_2` and a state object typed `a`. When a GPS status event arrives, it writes `state.i` or calls `state.b(false)`. The event codes are compared as raw integers. The existing comments have to explain that 4 means satellite status and 2 means stopped. The provider is passed as the literal "gps" in both `requestLocationUpdates` calls and in the failed `AMapLocation` built when a `SecurityException` is caught. None of this is wrong, but every reader has to decode it, and the comments drift from the code easily.

I plan a pure rename and constant substitution. `f` becomes `GpsFixListener`, `e` becomes `PeriodicGpsListener`, `g` becomes `GpsStatusListener`, `a` becomes `GpsState`, and its nested handler becomes `GpsState.FixHandler`. On the state, `i` becomes `satelliteFixTime` and `b(boolean)` becomes `setGpsWorking`. I chose these names from what the call sites actually do. The status handler records the elapsed-realtime timestamp only when three or more satellites are used in the fix, and it marks GPS as not working on the stop event.

For the literals I use `LocationManager.GPS_PROVIDER` and the `GpsStatus.GPS_EVENT_*` constants. In the Android API these are "gps", 4 for satellite status, 1 for started and 2 for stopped, so the comparisons keep the same values. The number-explaining comments then become redundant and can shrink. I considered restructuring the nested `event != GPS_EVENT_STARTED` then `event == GPS_EVENT_STOPPED` check into a single comparison. I'm keeping its shape to limit this work to naming and avoid any behavioural question. The fixed 5000 ms / 0 m periodic request and the message code 100 stay as they are.

The renames are not local to this file. The three listener classes and the state class need to be renamed in their own files, along with the nested handler type. The field and method on the state also need renaming, and every other reader or writer of `i` and caller of `b` must follow. Whatever constructs `GpsLocator` needs its parameter types updated. I still need to search the project for remaining references to the old names before I'm done. Any reflection, serialization or string-based lookup of those names would be a concern, so I should check for that too.

A test should pin down that behaviour is unchanged. Both update requests should still go to the "gps" provider with the caller's `minTime`/`minDistance` and with 5000 ms / 0 m. A `SecurityException` should still post message 100 carrying an `AMapLocation` whose provider is "gps", and nothing should be posted when the handler is null. A satellite-status event with at least three satellites used in the fix should set `satelliteFixTime`, and fewer should leave it untouched. A stop event should call `setGpsWorking(false)`, and a start event should change nothing.